The screen code uses raw negative integers for its palette colours: -14592944 for the teal accent, -12112608 for body ink, -8301002 for subdued text, -6144475 for the warning and selected rust, -4667 for cream buttons, and others. The same values are copied across the grave page, the phone social, directory and journal panels, and elsewhere. Nobody can tell what colour a number means, and a palette tweak means hunting down every copy. Each of these uses should refer to a named palette colour instead. What is drawn on screen should not change at all.

In GravePage.draw, every colour argument is a bare ARGB int. The recovery-rate line, the row cards and the recover button use -14592944. The empty and no-results text and the grave location labels use -12112608. The stack count, the active-state warning line and the page number use -8301002. The needBank warning uses -6144475. The pin, newer and older buttons use -4667. The same numbers appear with the same roles in PhoneSocial, PhoneDirectory and PhoneJournal. Those panels also use 1169458508 for the friends-list divider and -10865371 for a selected non-row journal tab. These are one palette duplicated by hand, and the negative decimal form hides even the hue.

The fix is to name each colour once, and Paper is the natural home. These screens already call its drawing helpers: Paper.center, Paper.time, Paper.colX, Paper.drawField. I'll give Paper constants named by role or hue: TEAL, INK, SUB, RUST, CREAM, WALNUT and DIVIDER. Then I'll replace every literal with the matching constant. I could add a colour enum or a theme object passed into layouts. That would change the signatures of line, button, key and banner, all of which take a plain int today. Static int constants keep every call site identical in type and value, which is all this cleanup needs.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, and the ternaries must keep their branch order. The active-state test in GravePage still picks SUB when active and RUST otherwise. The tab highlights in PhoneDirectory still pick RUST for the selected tab and CREAM otherwise. The nested journal ternary still gives TEAL for a selected row tab, WALNUT for another selected tab, and CREAM for the rest. I'll write the constants as hex if that reads better, but they must equal the same decimal values.

Other screens beyond the ones I've listed probably use these literals too, so I need a project-wide search for each number. A value that only looks similar shouldn't be folded in unless it really is the same colour. Button enablement, the row spacing from y = 79 and the paging conditions stay untouched.

For testing, a small unit test should assert that each Paper constant equals its old literal. That pins the palette, so a later edit is a deliberate choice and not an accident. A visual check of the grave page and the phone panels in both their empty and populated states should confirm nothing shifted.